Robolectric tests share one JVM, so each test's app inherits per-process state from earlier tests. That state includes the singleton holding the previous application, the AppCompat night mode, and old activities a night mode change would recreate. Tests should start as if in a fresh process, so they stop leaking into each other.

Today `SignedIn.newInstall` uses reflection to null out `AppPrefsHelper.sInstance` and `LogoutHelper.sInstance`, then clears the data access and sets the server URL. That reset only runs when a test goes through `newInstall`, and it happens after the test's application already exists. Other per-process state is never reset: `ApplicationManager.sApplicationManager`, AppCompat's `sDefaultNightMode`, and `sActivityDelegates`. So a later test can see an earlier test's application, its night mode, or its activities getting recreated.

Rather than adding more fields to `newInstall`, I'm moving the reset into a Robolectric `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` runs before each test's application is created. Robolectric finds it through META-INF/services, so that registration file has to exist. It covers every test, not just signed-in ones. `newInstall` then keeps only the cache and consent reset and the server URL, and its doc comment should say the singletons are already fresh. A test worth pinning: after one test sets night mode, the next test starts with `MODE_NIGHT_UNSPECIFIED` and a new `AppPrefsHelper` instance.